ResourceManager and several other classes (the IMAP sent-folder helpers, the undo-delete messages, the compose subject prefixes, the S/MIME and account-security dialogs) look up resources by bare integer literals such as 2131427535. Resource IDs are assigned at build time, so adding or reordering any resource can make these lookups quietly read the wrong value, or fail. Nobody reading the code can tell which string, integer or boolean is meant either. Every resource lookup should use a symbolic reference that stays correct across rebuilds, while the defaults and fallback behaviour stay exactly as they are today.

Today the ResourceManager load routine calls getExtString, getExtInteger and getExtBoolean with raw numbers for the signature, ringtone, theme, sync and check-frequency defaults, attachment limits, the China and Vodafone flags, the native-shortcut flag, the email label, the low-storage threshold and the sync lookback. After that it overlays the flex default signature through setString, again keyed by a raw number. The getters read values back with getInteger, getBoolean, getLong or getString on the same literals. Each falls back to a hardcoded value when nothing was loaded: 15 for the check frequency, -2 for EAS, IMAP push and sync lookback, 255 for the Wi-Fi sync mask, 10 for low storage, 0 for sizes, false for flags, and an empty string for the label.

The root problem is that these numbers are whatever the resource compiler happened to assign in one build. Any change to the resource set can shift them. A lookup like getString(2131427910) would then resolve to some unrelated string, or throw, with no compile error to warn anyone. It also makes the code unreviewable: there is no way to tell from getLong(2131427353) that it reads the big-attachment size string.

I will use the generated R constants and import the matching R class in each file. I could resolve names at runtime with Resources.getIdentifier, but that gives up the compile-time check that a name exists and adds a string lookup to every call. Named constants make a missing or renamed resource a build failure, which is exactly the guarantee I want.

The delicate part is the mapping itself. Every literal has to be matched to the name the current build actually assigns it, or I will swap two values silently. Some pairs are easy to confuse. The 2131296266 to 2131296269 run maps to SYNC_CONNECTION and the three DEFAULT_PREF_EMAIL_CHECK_FREQUENCE variants. The size IDs are strings that getLong parses, so BIG_ATTACH_SIZE stays under R.string and not R.integer. The loader and the getters probably share a map keyed by the ID, so each getter has to use the very constant the loader stored under. The flex-signature override must keep using the same signature ID it overwrites. Its comment currently names the raw ID, so I will reword it to refer to the default signature, keeping the note that it must run after that load.

Other files need the same treatment: ServerNameUtils for the gmail, orange and possible sent-folder names, EmailDeletionCmd for the undo messages and the trash name, MessageComposeUtils for the subject prefix array and the reply and forward prefixes, EncryptionCertificateDialog, and AccountSecurity. AccountSecurity lives under com.android.email and imports com.android.email.R rather than the motorola one, so I must pick the R class per module. I also need to check that the AccountSecurity dialog buttons still resolve to okay_action and cancel_action. Any remaining literal IDs in files I have not touched yet still need a sweep.

A test should pin down that each ResourceManager getter returns the configured resource value when present, and its documented fallback when absent. It should also check that a non-empty flex signature, reduced from HTML to plain text, replaces the loaded default signature while an empty one is ignored. A build of the whole project is itself the check that every referenced name exists.